Several service classes build their Retrofit base URL by calling ServiceHost.of with the fully qualified package path written inline. This is noisy and differs from how every other dependency is referenced. The calls should read like ordinary imported usages, with no change in behaviour.

In SituationalDialoguesService, the Retrofit builder passes its base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of with the full package path spelled out. The same form appears in WxCallService, FourModelService, HomeworkService-style classes, TeacherSummaryService, HearingTrainService, AIExplainService, the XiaoYingMall services and MediaSourceService. Most of these files already import other classes from the serviceapi package or its subpackages, so the long qualifier is only noise. It probably comes from a bulk edit that routed base URLs through ServiceHost without touching the imports.

I'll add an import of ServiceHost and shorten each call to ServiceHost.of, leaving the URL arguments exactly as they are. I prefer this to keeping the qualified form because nothing in these files clashes with the ServiceHost name, so the qualifier does nothing. Any other class with the same pattern should get the same treatment. Behaviour is unchanged, so compiling is the main check. An existing network test, if there is one, should still see the same base URLs.